Two problems in the console screen. First, if the device rotates while sign-in discovery is still running, the recreated screen restores a WebView that never loaded anything and never opens the console. It should reach the console as a fresh launch would. Second, the requested start path from the launching intent is appended to the server URL unchecked. A value like "//elsewhere" can send the WebView off the server. Only genuine console paths should be honoured, and anything else should fall back to the terminals page.

Today onCreate reads issuer and apis from the saved bundle. It sets openingConsole only when there is no saved state and calls web.restoreState whenever a bundle exists. The trouble is that discovery fills in issuer only when it succeeds, and only then loads the console. A recreation that happens before that point restores an empty WebView, skips openConsole, and treats redirects as ordinary ones. The fix is to key both decisions on whether issuer is known. A missing issuer means the base was never committed, so the activity should behave as a first launch: openingConsole stays true and openConsole(url) runs again. The earlier discovery's callback probably still fires against the old activity, so the restart has to happen here.

For the path, I filter the EXTRA_PATH value through isConsolePath with takeIf and fall back to "/terminals". I need to check that isConsolePath exists and rejects a leading "//". Tests should pin both cases. A path of "//elsewhere" should load the server URL plus "/terminals". A recreate while a held discovery server is blocked should, once released, load "/terminals" on the new activity.